The Mine tab does not refresh when it should. After a signed-in user makes a picture from the home feed and comes back, the new work should be listed. After logging out, Mine should empty and show the guest name. Otherwise Mine shows stale content.

Today UserFragment's `dataUpdate` subscribes on the main thread to `DataUpdateEvent`. On each event it adds a `FragmentIdleHandler` to the looper queue, so the reload runs once the queue is idle. That reload path looks sound. The likely problem is the trigger: the event bus probably does not carry a `DataUpdateEvent` when a work is created from the feed or when the user logs out, so Mine never reloads. The event I expect those flows to post is `Status.Failure`. The name is an odd fit for "data changed", and I still need to check where it is posted. If I subscribe to it, Mine reacts to the signal that actually arrives.

I will keep the idle-handler deferral as it is and change only the parameter type and the import. The other option is to add new `DataUpdateEvent` posts in every producer. That would spread the change across more files and duplicate an existing signal.

A test should drive the whole path:
- Sign in, with billing paid so the balance is positive.
- Open a feed item, go to the preview and on to share, then return to Mine and expect two items with no empty state.
- Log out through `SafeAndAccountActivity`, confirm the dialog, and expect the empty state with `aigc_guest_name` in the header.